Many screens in the app each build their RecyclerView with a linear layout manager taken from the base package. That should become a single shared layout manager in the utils package, used the same way by every list in the app: chord settings, presets, song lists, home page and the rest.

Right now ChordSettingActivity builds its chord list with LinearLayoutManagerWrapper from com.evnofen.aimusic.base. Many other screens do the same: the instrument and peripheral settings, the pressure debug screen, SongListDialog, the lanbeRel cells, HomePageFragment and the video frame list. I want one shared layout manager in com.evnofen.aimusic.utils, CustomLinearLayoutManager, and every caller should use it. Because call sites are spread across Kotlin and Java, this has to be a mechanical swap everywhere. Keeping the constructor shapes identical, either (context) or (context, orientation, reverseLayout), lets each call site change only its import and class name.

Here I keep VERTICAL and reverseLayout false, and the adapter and item decoration setup stays untouched. I still need to check that CustomLinearLayoutManager really offers both constructors and behaves the same as the wrapper, including any crash guards the wrapper may have had around layout. Once no callers remain, the old wrapper can probably be removed. A test should confirm that the chord list still lays out vertically and scrolls correctly with data updates.